Tapping a picture or video slot in the wedding invitation item list should open the picker for exactly that slot, but this adapter's tap handling is hard to trust. It builds the slot description with a helper whose class and setter names are single letters, so nobody can tell which id goes where. It also reports the tap through a listener call that does not line up with the one the items screen handles. I want the adapter to describe the slot with clearly named fields and to report taps on the call the screen listens for, so replacing media works for both photos and videos.

Today, when a video slot is tapped, the adapter creates an instance of `d` and fills it through `b`, `g`, `h`, `d` and `e` with the invitation id, the inst item id, the detail id, the template item id and the element id. It calls `a` with the video key only when `CheckUtils.isNotNull(detail.getVideo_key())` holds. Then it calls `editListener.onReplace(..., imgWidth, imgHeight, true)`. The photo branch does the same without the video key and passes `false`. The comments are the only hint of what each one-letter call stores, and it is unclear why the names are like this at all.

The real problem is the mismatch. The items activity overrides `onImageItemClick` and keeps the item so it can set the template id on it and open the picker. The adapter reports taps through `onReplace` instead. The reworked `EditItemListener` is an abstract class with empty defaults and has no `onReplace`. Only `onImageItemClick(item, x, y, isVideo)` is documented for slot taps, so the adapter has to call that. If it kept `onReplace`, the tap would never reach the code that sets `imageItem` and starts the picker.

For the slot description I am switching to `InvitationImageUploadBean`. It is a Parcelable with named fields, and the picker can carry it through to the crop and upload step. The id mapping has to stay exactly as it is now. `setInstId` gets `getInst_id`, `setInstItemId` gets `instItem.getId`, `setInstDetailId` gets `getInst_detail_id`, `setItemId` gets `tempItem.getItem_id`, and `setElementId` gets `tempElement.getId`. Any swap there would send an upload to the wrong element. I could keep the one-letter helper and only fix the listener call. That would leave the field mapping unreadable, and the activity is moving to the named bean anyway, so both sides should share one type.

A few edge cases. The video key must still be set only when it is non-null, so a video slot without a key keeps a null key instead of an empty string. The photo branch never sets a video key. Neither branch sets `templateId`. The activity fills it in, and only when its own `templateId` is non-empty, so the adapter should not try to do that. The width and height in pixels and the video flag pass through unchanged.

Other code has to move with this. The activity now uses `setModifyListener` and `setEditListener` on this adapter, so I still need to check that the adapter's setters have exactly those names. The `BitmapCallback` import moves to `app.callback2`, the same package another caller now imports from. I should search for other users of `d` and `onReplace`, probably the drag and home adapters, since the listener file says they report through it too.

A test should tap a video slot with a non-null key and check that `onImageItemClick` receives a bean with all five ids in the right fields, that key, and `isVideo` true. A second case should use a null key and expect a null key. For the photo slot, the test should expect no key and `isVideo` false. A parcel round trip of the bean should keep all seven fields.